The spin-wheel screen, like many other screens, still uses a menu item type and a class-loading entry point whose names differ from the rest of the codebase. Menu items are built as `MenuItem2` across these screens, and the static initializers call the loader through several different entry points (`initClass`, `init`, `setDelay`, `Bootstrap.initialize`). The goal is that SpinWheelScene builds its button states and exposes its start, pause and spin buttons as the project's common `MenuItem` type, and calls the loader through the single entry point used everywhere else. Behaviour should not change. This matters because mismatched names stop the screens from compiling together and make the code harder to follow.

Right now SpinWheelScene keeps six button fields as `MenuItem2`: startButton, idleState, spinState, pauseState, resultState and finishState. It builds each one with a label and a command object, such as ShowTask, StopAction, MenuThread(this, 1999), PauseClickListener and ResultClickListener. The static accessors getStartButton, getPauseButton and getSpinButton return that type. The static block calls `Loader.initClass(54)` and then `cinitclone()`. Neighbouring classes are moving to `MenuItem` and `Loader.load(n)`. Examples are MenuThread with 70, MenuCommand with 49, GridSelector with 71 and BoardScreen with 56. So this file has to follow, or it will not fit with them.

The fix is a straight rename. The field types, the constructor calls in the setup code and the return types of the three accessors all become `MenuItem`. The loader call becomes `Loader.load(54)`, and the argument 54 stays the same. I keep every label expression as it is, including the `CipherTableWorker.decryptString("")` calls and the two plain empty strings. Each state stays paired with the same command object, and centerButton and rightButton are still set to startButton and spinState. I could add a thin adapter that makes `MenuItem2` extend `MenuItem`, but that would keep two names alive for the same thing. The other files already use `MenuItem` directly, so matching them is cleaner.

One thing still needs checking. The accessors are package-static and return the buttons to callers elsewhere, probably the listener and task classes such as ShowTask or SpinWheelTask. Any of those that store the result in a `MenuItem2` variable must be updated too. The same goes for whatever declares centerButton and rightButton, probably BaseScreen. I also need to confirm that `MenuItem` has the same (String, command) constructor that is used here, and that `Loader.load(int)` does the same work the old `initClass` did.

This is a rename, so a test should pin down the behaviour. After the scene is constructed, getStartButton and getSpinButton should return the same instances as centerButton and rightButton, and getPauseButton should return pauseState. Each item should also still be tied to its original command. Beyond that, the main check is that the whole project compiles.